The form-type spinner in the workflow apply screen is filled from a background thread, which adds entries directly to the list that backs the adapter on screen. Android adapters must only see their data change on the UI thread. Otherwise the spinner can show stale or inconsistent items or crash. The list should be built in the background but applied to the adapter on the main thread.

Right now the worker thread started after loading `pdType` calls `spinnerList.add("所有表单")` and then adds each `WorkflowType` name straight into `spinnerList`, which `spinnerAdapter` uses. Only afterwards does it send an empty message 1000 so that `mHandler` calls `notifyDataSetChanged()`. The adapter's data therefore changes off the UI thread, with no notification until later. A layout pass or touch event in between can read a list whose size the adapter was never told about. The javadoc on `spinnerList` even says it is "filled on a worker thread", and that is the problem.

I'll have the worker build a local `names` list (the "所有表单" entry first, then the type names, keeping the index mapping the javadoc describes) and pass it as `msg.obj` through `mHandler.obtainMessage(1000, names)`. The handler then does `addAll` and notifies, both on the main thread. I'm not wrapping the list in synchronization or copying it under a lock, because an adapter also needs the notify to happen in step with the mutation, and the handler already gives both. The handler checks for a null `obj` so that any other sender of an empty message still only triggers a refresh. The javadoc needs updating. A test should confirm the entries appear only after the handler runs, in the right order, starting with "所有表单".